The binding implementation classes call and override base-class members under short, unclear names like G, l, w and I. Readers cannot tell what each one does. Every binding class should use the descriptive names of its base binding class, so the code can be read and maintained.

RecyclerPageBindingImpl2 overrides l() to clear dirtyFlags to 0 and w() to report whether dirtyFlags is non-zero. markDirtyAndRebind() sets the flag to 1 and then calls G(). The constructor calls I(view) after clearing the root layout's tag. The bodies show the meaning of each name: l clears the pending state as executeBindings would, w answers hasPendingBindings, G asks for a rebind, and I attaches the binding to the root view. I am renaming only the names and leaving the logic alone. The overrides become executeBindings and hasPendingBindings, and the calls become requestRebind and setRootTag.

An override only works if the base class declares the same names. So the base binding class, probably a shared superclass, has to change in step. So does every sibling Impl, including OrderDetailBindingImpl, TabBarBindingImpl, the RefreshList variants and the rest, or compilation breaks. Any remaining callers of the old short names still need a search. A test should check that after markDirtyAndRebind, hasPendingBindings returns true, and that executeBindings makes it return false.